The binding class for the ping screen depends on two helpers in the `n0` package, `a_2` and `b_2`. Their names are unclear and say nothing about their purpose. The class implements `a_2` and calls `b_2.a` for every child lookup. Anyone reading or maintaining the screen cannot tell what contract the class meets or how views are found.

The class should instead rest on the standard AndroidX view-binding contract and its child lookup, as the other screen bindings are being moved to. The bind logic should behave exactly as it does today.

Today `ActivityPingBinding` implements `n0.a_2`. Its bind method calls `n0.b_2.a(view, id)` once per child, in order: `bcv_ping`, `et_ping_url`, `iv_link`, `ll_board`, `toolbar`, `tv_network_status`, `tv_ping`, the rate, receive and send title/value pairs, and finally `tv_url`.

Each result is cast to its concrete type and checked for null before the next lookup starts. A local `n` is set to the id just before each lookup, so on failure it names the missing view. For the last lookup, `n` is assigned inside the condition itself, so a missing `tv_url` reports `tv_url` and not `tv_send_value`.

Nothing in this file explains what `a_2` and `b_2` are. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` is probably a find-child-by-id helper. The sibling bindings for the wifi strength, noise check and speed screens are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving the ping binding on the old pair would make it the odd one out, and would keep the `n0` helpers alive for one class.

The minimal change is to swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could instead rewrite the nested null checks into a flatter shape. That would risk changing which id `n` holds when something is missing, and the existing comments spell out that ordering as intended. So I leave the nesting, the casts and the assignment-in-condition untouched.

Some of the sibling bindings also rename public fields, such as `strengthView` to `bcvWifi` and `speedText` to `tvSpeed`. For this class I am not renaming anything. `pingView`, `urlInput` and the other fields keep their names, so callers of this binding should need no edits.

Some points need checking rather than assuming. `ViewBinding` declares a `getRoot()` returning `View`. The method this class already has for `a_2` must match that signature, or the class will not compile against the new interface. I will confirm it returns the `LinearLayout` root, which is fine as a covariant override.

The root cast to `LinearLayout` stays as it is. It still throws `ClassCastException` if the layout's top view is something else. The offset between the numbered locals and the fields also stays, with `appCompatTextView9` becoming `networkStatus` and `appCompatTextView10` becoming `pingText`. Because I do not touch constructor argument order, that mapping is preserved.

Once every binding has moved, the `n0` helpers may have no remaining users. Whether they can be deleted needs a project-wide search first. The project must also have the AndroidX view-binding library on the classpath, which the sibling files rely on too.

A test should inflate the ping layout and bind it, then assert the key fields are non-null and that the binding is usable as a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should bind a hierarchy missing `tv_url` and check that the failure names `tv_url`. A third should drop an earlier view, such as `bcv_ping`, and check that the failure names that id. Together these pin down that the lookup order and error reporting survived the swap.